The home card screen's view model builds its card-list, like and dislike requests with parameter names (sex, lastLon, lastLat, toUserId) that no longer match the request parameter classes. It needs to use the current names again so the card feed and swipe actions compile and send the right values.

Right now HomeCardViewModel builds CardListParams with score, sex, lastLon and lastLat. In slideCard it builds DislikeCardParams or LikeCardParams with toUserId, depending on whether the swipe is a like. The param classes are probably being renamed together with this file to gender, lng, lat and userId, most likely to match the request field names. So the named arguments here have to follow the renames or this file stops compiling. The values stay as they are: gender is still passed as gender, lastLng as lng, lastLat as lat, and the swiped user's id as userId.

I'm only renaming arguments at the call sites. I'm not adding mapping or aliases, because the data classes are the single source of truth. Named arguments also keep lng and lat from getting swapped, which is an easy mistake with coordinates.

Other callers of these param classes probably need the same renames, and so does the serialization of the request fields; both still need a look. A test should check that the request carries the latitude and longitude in the correct fields, and that like and dislike send the swiped user's id.